Paging does not behave correctly in several list views that accept a PAGE_CRITERIA block in the request JSON: server enable/disable, shares, shares for a domain, and custom folder objects. The same problem appears in the policy, DLP rules, reports and DLP schedule handlers. The client's requested start position and range do not reliably reach the table navigation logic, so users probably cannot move to the page they asked for. The fix should make the requested page and range carry through to navigation in every one of these handlers, with the same behaviour everywhere.

In each of these handlers, when the request JSON has PAGE_CRITERIA, the code reads rangeValue and startValue with pageData.getLong and stores them in the navigationProp Properties as start_range_value and start_value. That Properties object comes from FrameworkTableUtil.getNavigationInfo. It is then handed on to later navigation code; in the sibling handlers that next step is FrameworkTableUtil.getNavigationActionInfo. Properties stores untyped objects, so these two keys end up holding a boxed Long. The code that later reads start_value and start_range_value probably expects an Integer, most likely the same type getNavigationInfo puts there when no page criteria are sent. A Long in that slot then either fails a cast or is not recognised, so the page the client asked for is lost or the request fails. I still need to check the reading code to be sure.

One option is to make the framework reader accept any Number. But that is shared code with other callers, and the clean contract is that these keys hold whatever type getNavigationInfo already uses. So I will read the values with getInt, so that an Integer is boxed and stored. The keys, the PAGE_CRITERIA check and the position of this block all stay as they are. The comments in the other handlers say this block has to run before the navigation step reads start_value, and I am keeping that order.

Edge cases. A missing rangeValue or startValue makes getInt throw just as getLong does, so error handling does not change. Numeric strings are parsed by both methods. The one real difference is a value beyond int range. That is unrealistic for a start index or page size, but I should check how our org.json version handles overflow in getInt: it may truncate silently or it may throw.

This is a copy-pasted pattern, so the same change has to go into all four methods in this file and into PolicyHandler, DLPRulesHandler, ReportsAPIHandler and DLPScheduleHandler. That way no path keeps putting a Long into these keys. A test should send PAGE_CRITERIA with a non-zero startValue and a rangeValue to one of these endpoints. It should check that navigationProp holds Integer values for both keys and that the response reflects the requested page. It should also check that requests without PAGE_CRITERIA keep the defaults from getNavigationInfo.